The payroll screens send several composable slots and callbacks through helper classes that mix unrelated jobs. The salary structures screen's add button and the structure view dialog's action area both go through the class meant for handing salary saves to the view model. The structure viewer's dismiss goes through a generic state action, and the body lambda is imported from the policy package rather than payroll. The attendance summary builder also takes its check-in formatter as an opaque function type. I want each slot owned by a class whose purpose matches it. Callers should pass an ordinary dispatchable function, so the code can be followed and changed safely.

Today `SalaryDetailScreen` builds the Scaffold's slot at key 1542871052 from a `SalaryRequestSubmitter` of kind 0, holding the selected tab and the two dialog-visibility delegates. The structure dialog builds its slot at key -1458848657 from a `SalaryRequestSubmitter` of kind 1, holding the view model, the amount text and a formatter. The save action's own notes say `SalaryRequestSubmitter` is where editor saves get handed on. So one class carries submit logic and also renders two pieces of UI chosen by a kind number. That is the confusion I want gone: reading the screen, nobody can tell that "submitter" here means "draw the add button" or "draw the dialog's buttons".

I'm moving both composable bodies into a dedicated screen-lambda class in the policy UI package. Each call site keeps its argument list and kind number, 0 and 1, so only the class changes. I keep `SalaryRequestSubmitter` imported and in place, because it probably still has other users for the actual save handoff. Those need a look before anyone deletes kinds from it. I'm not inventing a new kind numbering, because matching kinds keeps the change mechanical and the composable keys stay put, so remembered state is unaffected.

The structure viewer's remembered dismiss is built as a generic view-model state action with kind 9, `structureToView$delegate` and `recordViewModel2`. I'm switching it to `SwitchAction` with the same three arguments. The `remember` guard on `$composer.i(recordViewModel2)` and the empty marker stays as is. What I must confirm is that kind 9 of the new class does what kind 9 did before. It should clear the structure being viewed and touch the view model in the same way; otherwise closing the viewer would leave it open or leave stale state.

`ScreenContentLambda` now comes from `app.payroll` rather than `app.policy.ui`. The new payroll Kotlin file describes the structures screen body as `ScreenContentLambda` 17. Every kind this file uses must exist in the payroll version. Anything still pointing at the old import elsewhere needs a sweep.

`buildAttendanceSummary` takes `linkify` as `pa.k0_2` and calls `.b(firstCheckIn)`. I'm changing the parameter to `app.security.DispatchFunction` and calling `invoke`. The logic stays the same. A missing check-in, or a null result, falls back to the trimmed mode suffix. That becomes null when blank; otherwise the result is the check-in text joined to the suffix. Every caller of this public static method has to pass the new type, so call sites in other files must change with it.

A test should pin down the attendance fallbacks. A null first check-in and a linkify that returns null should both give the trimmed suffix, or null for a blank suffix. A non-null result should give check-in plus suffix. For the screens, a UI test should check that the add button opens the structure editor on the structures tab and the component editor on the components tab. It should also check that the viewer's dismiss closes it, and that the structure dialog's action still submits the typed amount.